The referral welcome sheet is declared with the checkout screen's binding type while it inflates the referred layout. Its binding therefore doesn't match the view it inflates. The sheet should use the binding that belongs to its own layout. That way its views and view model are bound correctly and type-checked.

ReferredFragment extends BaseDialogFragment with FragmentCheckoutBinding as its generic type, but it passes R.layout.fragment_referred as layoutId. The variable id 11 is for the view model. The binding generated for fragment_referred is FragmentReferredBinding. So the declared type is probably a leftover from copying the checkout fragment. Any code that treats the binding as a checkout binding expects views and a view model type that this layout does not have. That can probably lead to a cast failure, or to views that never bind. The fix is to declare FragmentReferredBinding as the generic argument, import it, and drop the checkout import. I am not changing the layout id to fit the old type, because the referred layout is the right screen for this sheet.

FragmentReferredBinding exposes btnContinue, ivReferred, tvReferredAmount and tvReferredTitle. Its setVariable handles id 11 by calling setViewModel with a ReferredViewModel. That means viewModelId = 11 keeps working unchanged. The impl shows the store credit from viewModel.storeManager.storeCreditForReferred. Text stays empty when that value is unknown. A debounced click on continue goes to onContinueClick. I still need to check the rest of the fragment for any use of checkout-specific binding fields. A test should open the sheet and check two things: the amount text appears, and tapping continue reaches the view model.